The shared view helpers use generic extension names such as `observe`, `color`, `drawable` and `visible`. They read poorly at call sites and are easy to mix up with framework members and operators. We want names that say what each helper does, with every caller updated so the build still compiles.

This file builds each category's info stream by calling the Query extension `observe(InfoListTransform)` from `app.ui.helpers`. That helper wraps the query in `Observable.create(SnapshotFlowable(this, mapper))`, so each snapshot goes through the mapper. The name `observe` hides the mapping step, and it sits next to helpers like `observeOnMainThread`. So the helper file is renaming it to `observeMapped`, along with `color` becoming `getColor`, `disposeSafely` becoming `disposeQuietly`, `visible` becoming `setVisible`, and similar changes. I am keeping the signature and body as they are and only changing the name, since a second alias would leave two ways to do the same thing.

For this file, that means changing the import and the call site. The sorting by `InfoPrimaryKey`/`InfoSecondaryKey`, the `CategoryInfoUpdater` side effect and the `CategoryInfoMapper` map stay as they are. The other callers need the same update: `EntityListMapper`'s `observeList`, `ProgramRepositoryImpl`, and the Java `SessionsRepositoryImpl` that calls `ViewHelpersKt.observe`. A successful compile is the main check. A test could confirm that the sorted info list still arrives unchanged.